In the groups-editing activity a few local variable names are misleading or misspelled. The TypedArray that picks the saved theme is called styledAttributes1, which says nothing about what it holds. The two counters read before deleting a person are spelled "dependentAccountsCout" and "dependentExpensesCout". These names make the delete-confirmation and theming code harder to read and search, and other activities have the same kind of naming to tidy. The wanted outcome is clear, correctly spelled local names, with no change at all to behaviour, queries or the text shown to users.

In onCreate the activity reads the "Theme" preference. When it is not 1, it obtains R.array.themes as a TypedArray, calls setTheme with the resource id at that index, and recycles the array. That local is named styledAttributes1, which sounds like styled attributes and not the theme list. Further down, before deleting a person, the code runs two Count(*) queries on Accounts and Expenses for the personId. It stores each result in a String, or "0" when the cursor is empty, and builds the alert body from them. Those two Strings carry the "Cout" typo.

I am only renaming locals. The array becomes themes, and the counters become dependentAccountsCount and dependentExpensesCount. I also considered pulling the repeated count logic into a helper, but that would be a structural change mixed into a naming cleanup, so I leave the shape alone. Each rename must cover every use. The TypedArray is used in three places: declaration, getResourceId and recycle. Each counter is used in its declaration, both branches of the moveToFirst check, and the alertBody concatenation. If one is missed the code does not compile, so the compiler catches partial edits. No field or public name is touched, so nothing outside this method depends on these names.

The same pass tidies similar names elsewhere, for example the theme index and TypedArray in other activities and the merge ids in the groups screen. Those are separate edits. Since this is behaviour-neutral, a test would check that the delete dialog still shows the same account and expense counts, including "0" for a person with no rows. A second check would confirm that a non-default theme preference still applies before the layout is inflated.